StatusContent, the holder that redraws ProgramNowNext with the same arguments, is typed against opaque short names such as xb.f_2, r0.i2_2, d1.r_2 and r0.n_2. Its entry point is a method called n, and it returns jb.a0_2.a. Nobody can tell from reading it that it is a two-argument composable lambda taking a State, a Modifier and a Composer. The class should state its real Kotlin and Compose types, the same as the neighbouring content classes, so it can be understood and maintained.

Today StatusContent implements xb.f_2 and overrides n(Object, Object). It casts the first argument to r0.n_2 and forwards all eight stored values plus that composer to ChannelListPanels.ProgramNowNext, along with flags computed by r0.b_2.E(1). It then returns jb.a0_2.a. From how it is used, these names are probably Function2, State, Modifier, Composer and Unit, but the names hide that. The same renaming is being done across sibling classes such as ActionContent, RecordingContent and MovieDetailContent, so this class should match them.

I will change the implemented interface to kotlin.jvm.functions.Function2 and the override to invoke. The composer cast becomes androidx.compose.runtime.Composer, and the return becomes kotlin.Unit.INSTANCE. The nowNext field and parameter become androidx.compose.runtime.State, playbackPosition becomes Function2, and modifier becomes androidx.compose.ui.Modifier, in both the fields and the constructor signature. Field order, parameter order and the forwarded arguments stay the same. I will leave the r0.b_2.E(1) call alone because I am not sure what it maps to. The comment beside it still names r0.b_2.E and stays accurate.

Any caller that calls n directly, or passes values typed with the old names, also has to be updated. I need to search for those. ChannelListPanels.ProgramNowNext has to accept the new parameter types, so its signature probably changes at the same time. A test should build StatusContent, call invoke with a Composer, and check two things: ProgramNowNext receives the stored values unchanged, and the result is Unit.INSTANCE.